The view-binding classes look up layout and view IDs through several holder classes spread across different packages (LayoutIds and ViewIds in com.talteren.bridge, resources and res). Each package should reference the app's generated R class directly, so that IDs come from one source and stay in step with the layouts.

Right now ViewBrowserBinding.inflate inflates the layout through LayoutIds.view_browser, imported from com.talteren.bridge. Other bindings pull the same kind of constants from resources.LayoutIds or res.LayoutIds, and ViewIds for child lookups. Having three parallel ID holders is fragile. Whether each constant really matches the resource the aapt-generated class assigns is unclear, and a rename in a layout would have to be mirrored by hand. I want every binding to import com.prirara.renrovia.R and use R.layout.view_browser, and R.id.* in bind where children are looked up. This class only needs the layout reference.

Nothing else in inflate changes: the parent is still passed only for layout params, and attachToParent still calls parent.addView. The same swap has to happen in every sibling binding. After that I still need to check whether anything else uses the old holder classes before they can go. A test should inflate view_browser and check that binding succeeds. It should also check that a missing child ID still raises the usual exception naming that ID.